Category lookups by id skip the local cache and always hit the network; the helper that is meant to do cache-first reads cannot be reached from the repository and calls methods the cache object doesn't have. Lookups by id should read the cache first, fall back to remote, and cache what remote returns.

Right now `CategoryRepository.getCategoryById` calls `remoteSource.getCategoryById` on Dispatchers.IO and returns the raw result typed as `Any?`. The cache-first helper in this file is private, so the repository can't call it. It also calls `getCategoryById` and `insertCategoryIfNotExist` directly on `cacheSource`, and it imports mappers from `unnamed` that are being replaced by repository-level extensions. The DAO is getting the by-id and by-code selects and an insert-if-absent, so I'll make the helper internal and route both cache calls through `cacheSource.database`. The remote call, the rule about inactive categories and the order stay the same: cache hit first, then remote, then cache the mapped domain object.

The same fix goes into the by-code helper, and the repository starts delegating to both helpers so it returns `Category?`. Tests should cover a cache hit that makes no remote call, a remote hit that inserts once, and an inactive or missing remote category that returns null with nothing written to the cache.